When a folder is opened in the file selector, the click listener loads the folder's contents itself instead of going through the selector's view model. The folder-load start message is also logged at normal level, which clutters the log. Folder opening should go through the view model, and that trace message should be debug-only.

Right now TaskClickListener loads the folder with fs.fileLoader.load(file) and builds a chain on the result. The chain adds a TaskCallback with code 5 on subscribe, which brings up the loading dialog, and a DismissRunnable on finally. It subscribes with ResultDispatcher code 23 and then logs the observer's hash through FileSelectorActivity.LOG.log. FileSelectorViewModel already has openFolder(File), which wraps its own producer and sets up the io and main-thread schedulers. So it is cleaner to call fs.viewModel.openFolder(file) than keep a separate loader path. I keep the rest of the chain as it is, so the dialog and dispatch behaviour do not change.

The hash line is only there for matching loads in the log, so it belongs at debug level. I still need to check whether fileLoader has other callers or can go. A test should confirm that opening a folder subscribes through openFolder, that the dialog is dismissed on both success and error, and that the result reaches dispatcher code 23.